The helper class that returns the user agreement and privacy policy links is named as if it resolved network types. That misleads anyone reading the settings screen, the about page or app startup into thinking network detection is happening there. The class should be renamed so its name says it resolves policy URLs. Every caller should use the new name, and behaviour should not change.

In the settings fragment, the privacy policy and user agreement click handlers get their URLs from `NetworkTypeResolver.resolvePrivacyPolicyUrl` and `resolveUserAgreementUrl`, then open them with `WebViewActivity.start`. The methods already say what they do, but the class name points to network types. I am renaming the class to `PolicyUrlResolver` and keeping the method names and signatures as they are. That keeps the change to a pure rename with no change in behaviour. I am not moving the methods into some other existing class, because that would scatter related logic and make the change larger.

Every reference has to move with the class. That means the import and both call sites here, the two cases in `AboutActivity`, and the application class. The application class passes these values into `adBuilder.setCarrier` and `setNetworkType`. That pairing looks odd and probably deserves its own look, but I am leaving those calls as they are so this stays a rename. Once it is done, a search for the old name should find nothing and the project should compile. A test should confirm that both settings entries still open the same URLs as before.